The project does not build against the real support library: ItemPagerAdapter extends a class named `p` and overrides `b(...)`, and neither exists under those names. The preview pager has to compile and still report page selection to its listener.

ItemPagerAdapter imports android.support.v4.app.p and overrides b(ViewGroup, int, Object). The comment says it calls super first and then notifies the listener with the position, skipping a null listener. That matches the behaviour of FragmentStatePagerAdapter.setPrimaryItem. The cause is these unclear short names. The library publishes the real ones, so the right fix is to use them: extend FragmentStatePagerAdapter and override setPrimaryItem. Adding shim classes under the short names would only hide the problem. The body stays the same apart from the super call, which becomes super.setPrimaryItem.

The same renaming is needed in TabPagerAdapter, MediaPagerAdapter and MediaPreviewActivity. That activity's onPageSelected depends on instantiateItem returning the PreviewItemFragment, and probably in other files too. A Robolectric test should check two things. Swiping the preview pager should call the listener's onPageSelected with the new position. A null listener should cause no crash.